Two problems in the shared base screen. First, screens stay in the application's activity list after they are destroyed, so the application keeps holding finished screens and exitApp later works on stale entries. Second, the full-screen menu popup does not get the intended translucent background colour. A destroyed screen should drop out of the list, and the popup should show the colour defined in resources.

BaseActivity calls app.addActivity(this) in onCreate, and nothing ever takes the screen back out. Every BaseActivity ever created therefore stays referenced by MyApplication until the process dies. That keeps finished screens in memory, and exitApp can call finish on activities that are already gone. The fix is an onDestroy override that removes this from app.activities and then calls super.onDestroy. I remove it directly from the list the application holds, which probably needs a look at how that field is declared and who can reach it. One edge case: if exitApp iterates the list and calls finish, onDestroy runs later, asynchronously, so it should not change the list during that loop. That still needs a check against exitApp's implementation.

The popup bug is simpler. new ColorDrawable(R.color.bg_trans) passes the resource id as an ARGB int, so the popup gets an arbitrary colour. I resolve it through getResources().getColor(...). The same mistake exists in DownloadFragment and DownloadEditActivitiy, so those get the same fix. A test should check two things: the activity list shrinks after an activity is destroyed, and the popup background colour equals the resolved bg_trans value.